Callers that parse NAL unit headers or slice data in this helper class have no shared way to read the next signed Exp-Golomb coded value. They need one static entry point for it, so that they stop duplicating the bit-level decoding inline and stop getting it wrong.

The class c_2 holds small static helpers, such as the one that returns `earlier` and the deferred-to-listenable-future adapter. None of them reads anything from a NAL unit bit stream. `helpers.BitReader` already exposes `readSignedExpGolombCodedInt`, which does the actual decoding of the signed Exp-Golomb code. So the missing piece is a static helper on c_2 that takes a `BitReader`, delegates to that method and returns the int. Delegating keeps the mapping from code number to signed value in one place instead of reimplementing it here. The name `b` is unclear, but the callers probably expect it, so I keep it and add a doc comment saying what it reads.

I need to import `helpers.BitReader`. The callers in the other files need checking so that they pass a reader that is positioned correctly, since the helper advances the reader's position. A test should feed known bit patterns and pin the results: the single bit 1 decodes to 0, code 010 to +1, 011 to −1, 00100 to +2. It should also confirm that the reader advances by exactly the length of the code.